The Firebase helpers only support one-shot reads (databaseSingle). Callers that need to follow a database node over time have to attach and detach value listeners themselves. We want a reusable stream that delivers the node's current value and every later change, and stops listening cleanly when unsubscribed.

Today FirebaseSources wraps a reference `d` only as a Single, via DatabaseSingle. That fits a single fetch, but it cannot express "keep telling me about changes". Classes like SearchMapper and RealTimeConfig probably manage their own listeners for that, with bookkeeping around registration. I'll add an Observable next to databaseSingle, built with Observable.create and an Emitter. Each subscription registers a ValueEventListener, forwards each snapshot through onNext, and maps onCancelled to onError using the exception from the DatabaseError. Removing the listener through setCancellation ties its lifetime to the subscription, so nothing leaks after unsubscribe.

For backpressure I'll choose LATEST. A slow consumer only needs the newest snapshot, and stale ones are worth nothing. The stream never completes by itself. A test should pin down three things: snapshots arrive in order, unsubscribing calls removeEventListener with the same listener, and a cancelled read ends the stream with an error.